Revertive settings do not survive a round trip. Reading a node's revertive behavior and writing it back does not give the node its own reversion mode value, and the reversion time is handled as text. The exact mode and a numeric time should be kept.

Today `RevertiveBehavior` reduces the node's reversion mode to a boolean: the factory passes `reversionMode.value() != 0`. When writing back, `getRevertiveBehavior` rebuilds the mode with `from_int(revertive ? 1 : 0)`. The node numbers revertive as 2, so a revertive setting comes back as 1, which is probably not revertive at all. Any other mode value is collapsed the same way. The time is exposed as a String. The factory either uses the int side accessor `getReversionTimeValue` or falls back to `Integer.parseInt` on trimmed text, which can throw for other implementations.

The smallest faithful fix is to carry the raw `eReversionMode` int and the int time, so the factory only passes values through in both directions. Mapping true back to 2 instead would still lose other modes, so I am not doing that. The interface itself changes, which means every other `IRevertiveBehavior` implementation and every caller that treats the mode as a boolean, or the time as a string, probably still needs a look and an update. `getReversionTimeValue` goes away. A test should round-trip mode 2 and mode 0 with some time through both factory methods and check that the values come back unchanged.